The "Invalid API Key" event is fired from two places that each spell out the same event id, message text and empty extra. If one copy is edited, the other can drift, and late listeners could get a different event than early ones. Both places should share one definition.

Today, when the server refuses the key, ApiKeyChecker calls LocalEventsManager.fireEvent with R.id.evt_invalid_api_key, "Invalid API Key" and null. It stores whether the call reached zero listeners through loader.setRefusalUnheard. LifecycleHelper repeats that exact call when it registers a listener for evt_invalid_api_key and dorbenex.configLoader.takeRefusalUnheard() is true. That replays the event for a listener that arrives late. The two literal copies are the problem.

I'll move the call into a static helper on ApiKeyChecker that takes a Context and returns the listener count. It is static because LifecycleHelper has no checker instance, only a context. It returns the count so the "== 0" check in ApiKeyChecker still works; LifecycleHelper can ignore the value. A shared constant for the message alone would still leave the id and the null extra duplicated. The helper is package-private, so LifecycleHelper probably sits in the same package; I still need to confirm that. A test should check that both paths fire the same id and message, and that the count is passed back unchanged.